On the OTP authentication screen, the code from the SMS never gets filled in automatically. The user has to read the message and type the digits by hand, even though the screen already listens for the retrieved SMS and is meant to pick the code out of it. The received SMS should fill in the code on its own, and pressing the authenticate button should then verify it as usual and show the success dialog. There should also be a host-side test covering this, so the autofill cannot quietly break again.

Right now `OtpAuthenticationFragment` gets an `SmsRetrieverClient` and calls `startSmsUserConsent(null)`. It then registers a `SmsRetrieverReceiver` that is stored so `onStart` and `onStop` can re-register and unregister the same instance. That receiver reads the SMS text from the broadcast extras. The user-consent flow does not put the message text in its broadcast, though. It hands over an intent for a consent prompt instead, so the receiver probably never finds a message and the pin field stays empty. The fix is to start the flow whose broadcast actually carries the text the receiver expects. I'll leave a short comment at the call so nobody switches it back.

I could keep user consent and teach the receiver to launch the consent intent and read the message from the activity result. That would need a new result path and a system prompt on every login. The receiver is already written for the retriever's broadcast, so calling `startSmsRetriever()` is the smaller and more coherent change. One thing to keep in mind is that the retriever only delivers messages meant for this app. The text the server sends probably already fits that format, since the receiver was built for it, but it needs a look.

For the test I want as much of the real path as possible. The host has no Play services, so the only thing I'll stand in for is the availability check. A shadow of `GoogleApiAvailabilityLight` returns `ConnectionResult.SUCCESS` from `isGooglePlayServicesAvailable`, and the real `SmsRetriever` client library runs as normal. To deliver the message, I'll install a `com.google.android.gms` package that has `SmsRetriever.SEND_PERMISSION` granted. From that package's context I'll send `SMS_RETRIEVED_ACTION`, aimed at the app's own package, with a successful `Status` and the message. The receiver is probably registered to require that permission, which is why the broadcast has to come from a package that holds it and not from the app.

The test goes through the existing `provisionalLoginToOtp` and `sendCode` helpers. It takes the exact `sent_sms` text the fake server recorded for the provisional member's otp, rather than making up a message. That way the code extraction is checked against what the server really sends. Broadcast delivery and the UI update happen on the looper, so I'll use `host.waitFor` until `textPin` holds the sent code instead of checking right away.

The test then has to show that the filled-in code really verifies. It clicks `btnAuth` and expects the dialog text to equal `otp_authentication_success_dialog_text`. If the test only checked the field, a wrong or partial extraction that happened to display something could still pass. The shadow is applied only to this test through `@Config`, so the other FidoTest cases keep running on a host without Play services.